The common webview fragment no longer builds against the reorganised SDK. The request manager has a new package, and the network check and user token accessors have been renamed. Two behaviour gaps need fixing too. When the fragment is destroyed, the SDK is not told that a payment page has closed, so it cannot react to the user leaving a pay flow. Toggles in the floating menu popup do nothing. The restart-game dialog width is also read as a raw number rather than sized for the screen density. The fragment should compile and behave correctly.

The fragment still uses the old SDK surface. It imports RequestManager from com.dorrevik.data.net. It decides the webview cache mode with Util.hasConnectedNetwork, and it appends the oa_at query parameter from user.getAccessToken(). The helpers have since moved or been renamed to com.dorrevik.data.request.RequestManager, Util.checkNet and UserTO.getToken. These are mechanical updates with no change in meaning: with a network the page loads with LOAD_NO_CACHE, and otherwise with LOAD_CACHE_ELSE_NETWORK. I still need to confirm that checkNet answers the same question as the old check and that getToken returns the same access token. A swapped meaning would silently flip the cache mode or send the wrong credential.

The file chooser calls need attention. Inside the anonymous WebChromeClient, the handlers are themselves methods called openFileChooser, taking a ValueCallback with optional accept type and capture. In Java, an unqualified call resolves against the innermost class that declares a method with that name. Because of that, a bare openFileChooser() inside those handlers does not reach the fragment's no-argument method, and it fails to resolve. Qualifying each call as CommonWebviewFragment.this.openFileChooser() is the smallest fix. It is better than renaming the fragment's helper, because the inner method names have to stay as they are for the WebView to call them. onShowFileChooser has the same unqualified call inside the same anonymous class, so it fails to resolve for the same reason, and I qualify it as well.

For payments, onDestroy currently only unregisters payResultReceiver. I want it to tell the SDK singleton, through Dorrevik.getInstance().onPayPageClosed, with the URL the webview last showed. By destruction time the webview may never have been created, so I pass null in that case rather than dereferencing it. The SDK side must accept a null URL. I call it before super.onDestroy(), while the fragment state is still intact. The receiver is still unregistered first, as it is now.

The floating menu popup is built with a dismiss callback but no checked-change listener, so its toggles have no effect. I register the fragment as the listener where the popup is set up, just before the offsets are computed. That probably requires the fragment to implement the matching callback interface, and I need to check that its handler covers the popup's items. In the restart-game dialog, lp.width is taken from Util.getInt with the dialogWidth integer resource. That resource is best read as a dp value, so Util.dip2px converts it to pixels for the device density. The call signature stays the same, with the activity and the integer.

Testing should cover four things. Destroying the fragment with and without a loaded webview should report the pay-page close once, with the URL or null, and should not crash. The cache mode should follow the connectivity result. The oa_at parameter should carry the user's token when a user exists. The file chooser should open from both the legacy openFileChooser path and onShowFileChooser. On a high-density screen, the dialog width should scale with density rather than equal the raw resource number.